Calling dismiss() on a shown CustomPopWindow makes the user's dismiss listener fire twice, and the window alpha gets reset twice. The listener should run exactly once per close, whether the popup is closed from code or by the system (for example, touching outside it).

Right now dismiss() calls dismissListener, restores the window alpha when dimming was applied, and only then calls popupWindow.dismiss() if the popup is still showing. The class is the PopupWindow's OnDismissListener, and onDismiss probably routes back into dismiss(). So a direct call runs the listener, then closing the popup re-enters dismiss() and runs the listener a second time. The isShowing check is what stops infinite recursion. I'll flip the order. If the popup is showing, dismiss() only closes it and returns, and the real cleanup happens on the callback pass, when isShowing is false. A "dismissing" flag would also work, but putting the isShowing check first reuses the state that already exists.

I still need to confirm that setOnDismissListener(this) is always registered when the popup is built. Without it, a code-driven close would never notify the user. I also need to confirm that isShowing is already false when PopupWindow calls onDismiss. Otherwise the callback pass would dismiss again and skip the cleanup. A test should check that calling dismiss() on a shown popup fires the listener once and restores alpha to 1.0. It should also check that a system dismissal fires the listener once. Calling dismiss() when the popup is not showing should still run the listener and the alpha reset.